After logging in, the driver app should reliably show the city list and move on to the order screen once the city data arrives. Today the city-fetched notification goes through the system-wide broadcast channel, where other apps can see or spoof it. It should stay inside the app.

Right now ContainerActivity registers cityFetchedReceiver with the activity's own registerReceiver for the "com.weltelin.RusCabDriver.city_fetched" action. In onPause-time cleanup it calls plain unregisterReceiver on it. That makes the city-fetched event a global broadcast, which is wrong for app-internal state. Whoever fires it also has to send it the same way the activity listens. I want this event to be in-process only, so I'm moving the receiver to LocalBroadcastManager.getInstance(this) for both register and unregister. I'm leaving the other receivers (driverComing, locationChanged, noTrip and the rest) alone for now.

The register and unregister calls must both use LocalBroadcastManager. Unregistering a locally registered receiver through the context would throw. The code that sends city_fetched must also switch to LocalBroadcastManager.sendBroadcast, or the activity will never hear it. I still need to find every sender of that action and check it. A Robolectric test should cover the full flow: no session opens RegistrationFragment, logging in shows the city list containing "Москва", and picking it lands on OrderTabsFragment after a relaunch.